The "cId" extra that reaches the nurse list screen and the universal repair screen is a city id, yet each activity stores it under a different wrong name: customerId in the nurse list and categoryId in the repair screen. Anyone reading these classes is led to think the nurse-filter and nurse-list requests, the quick-order handoff and the customer-service contact are keyed by a customer or a category, when they are keyed by a city. Both fields should be named for what they hold, so the meaning is clear and matches across screens. Behavior must not change.

In NurseListActivity, initView reads the "cId" intent extra into a field called customerId. That field is then used in several places. It is put back as "cId" when starting NewQuickOrderActivity. It is passed to GlobalUtil.contactCustomerService. It is appended as "&cId=" to both the nurse-filter URL and the nurse-list URL, whether that URL is search-nurse-list with a keyword or the other branch. UniversalRepairActivity does the same with a field named categoryId. It forwards the value as "cId" in the intent it starts and sends it as the "cId" param in its direct booking request, with serverType "8". The value is a city id, so both names mislead. The customerId name in particular sits next to a call that contacts customer service, which makes the mix-up easy.

I'm renaming the field to cityId in both activities. It is a private field, so the rename stays inside each class. The extra key "cId" and the query and param names remain as they are, because callers and the server depend on them. I'm not switching to a shared constant or a helper that reads the extra. That would widen the change past a naming fix, and the string key is used consistently already. It is still worth a look at the activities that launch these screens, to confirm they really pass a city id under "cId". GlobalUtil.contactCustomerService's parameter name also needs checking so the meaning lines up there.

Nothing about runtime behavior should move, so the main check is that every former use now refers to cityId and no stale reference is left behind. A useful test starts NurseListActivity with a known "cId" extra and asserts that the same value shows up in the built filter and list URLs and in the NewQuickOrderActivity intent. The equivalent test for UniversalRepairActivity checks the outgoing intent and the request params.